Several UI test classes each carry their own private copies of the same small helpers. These read a field's messages as text, list the form tab titles, and press a button found by its tooltip. The copies have drifted apart: one joins messages with " | " and another with "; ". Tests should share a single version of these from the common test-support UI driver, so they stay consistent and new tests can reuse them.

Right now ManifestTest, WaybillTest and WaybillMainPageTest each define their own helpers. ManifestTest has messages (joined with "; ") and button(vd, tip), which finds an AbstractButton by tooltip. WaybillTest and WaybillMainPageTest each have forms, which walks the first JTabbedPane and collects its titles. WaybillMainPageTest also has its own messages, joined with " | ". The shared Ui class already has find and press by button text. The natural home for the rest is next to them: pressTip(container, tip), tabs(container) and messages(DataField). The message separator in the shared version is "; ", so no test may depend on " | ". The WaybillMainPageTest uses only contains or compare with the empty string, so that should be fine. Any other caller probably still needs a look.

The tabs helper takes any Container rather than a VisualDocument, so it can also be used on sub-panels. It still picks whichever JTabbedPane find returns first, as forms did. Each test then drops its private copies and their imports (JTabbedPane, ArrayList, Collectors, Message, AbstractButton) and calls the Ui versions. For coverage, the existing assertions are enough: the ordered tab list for a new waybill, the exact "not unique at this Customs Office" message, and the empty message after a valid voyage.